The web-services test suite covers seeking posts and similar calls, but it never checks that image and media content downloads from the backend. That includes trainer clips with their photos, workout images, map tiles, and baby-week art. Broken asset endpoints or loaders therefore go unnoticed until users see blank screens. The suite needs tests that confirm each of these assets loads.

The class already starts a named feature context with start(...) and runs network calls inside io { }. An existing test posts with DuelSeekingPoster and then checks webservices.Services.duelSeekers. Nothing in the suite checks binary or media payloads, and those go through different loaders and caches than the JSON services, so they can break on their own. I want one test per asset family, each hitting the real loader rather than a mock, so that a wrong URL, a bad decode, or a caching bug shows up.

For trainer media, I call fetchTrainerMedia and read the "wake_stretch" TrainerClip out of the SharedState map. Then I load its photoUrl plus a WorkoutCatalog image for SQUAT/MALE, and assert both come back non-null. For map tiles, I load TileCoord(12, 2048, 1361) through TileCache and assert getCachedTile returns it, which covers both the download and the cache write. For baby art, loadBabyArt at week 20 with Shade.MEDIUM should return that week and eight bitmaps. The count pins down whether a partial download got through.